In the touch handler of the stock order fragment, the three hit-test branches for the price field, the quantity field and the symbol search field each store the field's on-screen bounds in a local named outRect3. The name hints at a counter that no longer exists and says nothing about what the rectangle holds, which makes the handler harder to read. The wanted outcome is clear, consistent naming across the three branches, with touch behaviour left exactly as it is.

On ACTION_DOWN the listener works out which input is focused: priceEdit, then numberPack, otherwise searchEdit. Each branch creates a Rect, fills it with getGlobalVisibleRect, and checks whether the raw touch coordinates fall inside it. If they do, it returns false so the touch reaches the field. If not, it clears focus, and in the quantity and search branches it also calls showSymbolPanel. The local in all three branches is outRect3, a numbered name with no meaning. Each branch declares it in its own block scope, so the repeated declaration compiles, but the name reads as though other rectangles exist somewhere.

I am renaming it to fieldRect in all three branches, since it holds the bounds of whichever text field the branch checks. I could pull the check into a helper that takes a View and the MotionEvent, which the repetition suggests. That would go beyond a readability fix, and I want this change to stay a pure rename. The scopes remain separate blocks, so reusing one name causes no shadowing or clash. The conditions, the return values, the showSymbolPanel calls and the clearFocus calls all stay the same. No other code refers to these locals, so nothing else needs editing. Because behaviour does not change, no new test is needed. Any existing tests that tap inside and outside a focused field should still pass unchanged.